When a train is chosen in the search screen, its detail panel (info, message, documents and PA-ident sections) is not filled or hidden as the loaded train changes. The panel should show the selected train's details and PA identifiers, and should hide everything when no train is loaded, so users see accurate information.

Right now SearchFragment observes only `networkResults` and `historyLive` from `searchViewModel.uiState`. Nothing watches `loadingLive`, so the chosen-train panel never reacts when the loaded item changes. The shared `UiCallback` dispatcher already handles single-argument callbacks by a numeric kind. Kind 2 is being written to render this panel. With a null item it hides all four sections. For a non-null item it compares the id against `viewModel.lastItemId` and then stores that id. For IS-source items it binds the item and sets up the PA-ident list once. That setup checks whether `paAdapter` is initialized, so the divider is not stacked on every update.

On the fragment side, I need a `lateinit var paAdapter: PaIdentAdapter` that the callback can assign and test. I also need to observe `loadingLive` on `viewLifecycleOwner`, wrapped in `ObserverAdapter(UiCallback(2, this))`, like the `networkResults` observer. Using the view lifecycle means it stops before the binding goes away. A test should confirm three things. A null value hides every section. Repeated IS items do not add more dividers or replace the adapter. `lastItemId` ends up at the last item's id.